The HijriMonthFragment code has small readability issues. A local variable is misspelled "miliseconds", and the fragment keeps an explicit cast on the result of findViewById that is no longer needed. I want these tidied so the fragment reads cleanly and the compiler has no needless cast to flag. Behaviour must not change, including the "milis" argument key that callers already pass.

In onCreate, the fragment reads a long from its arguments under the key "milis" into a local named miliseconds. It defaults to 0 when there are no arguments. The value then seeds both the start and end Calendars through setTimeInMillis. I'll rename the local to millis, the usual spelling. I'll leave the "milis" key itself alone even though it is misspelled too. Whatever builds this fragment's Bundle probably writes that exact key, and renaming it would break the lookup without any compile error, so start and end would quietly fall back to time 0.

In onCreateView, the cast to CalendarPickerView on view.findViewById is redundant, since the generic findViewById infers the target type. Removing it probably assumes the project builds against an API level where that signature exists, which I should confirm. This is purely a cleanup. A test only needs to confirm that a fragment given a "milis" argument still gets a calendar spanning that month.